Actor still builds its animations from the old `Sheets` holder (`spriteSheet`, `barSheet`, `pieceSheet`). Sprite sheets are now exposed through `Loader`, so Actor needs to use those. Otherwise it no longer lines up with how the rest of the game gets its images, and every kind of actor may fail to display.

Today Actor's constructor picks an Animation source by `kind`. Kinds 0 through 3 use `Sheets.spriteSheet`, and kinds 4 through 7 use `Sheets.barSheet` with the sequence at `(kind - 4) * 3`. Everything else uses `Sheets.pieceSheet` with `(kind - 8) * 3`. The `stateAnim` overlay also draws from `Sheets.pieceSheet` at sequence 6. Shared images are now reached through `Loader`. So I point each branch at its `Loader` counterpart: `npcSprite` for the character kinds, `goldSprite` for the bar kinds, and `baozhaSprite` for the piece kinds and for `stateAnim`.

I keep the branch bounds and sequence arithmetic exactly as they are, so only the image source changes. I should check that `Loader` fills these fields before any Actor is constructed. If it doesn't, Animation gets a null sheet. I also need to confirm each new sheet has the same frame layout as the old one, especially sequence 6 in `baozhaSprite`. Any other code that still reads `Sheets` needs the same treatment. A test should build one actor from each kind range and check that each one and its state overlay render.